On the scan attendance screen, scanning a student's QR code does not record anything: there is no way to save that student's attendance. Scanning should save the attendance for the chosen student type at the scan location and report the server's answer, or the failure, so staff can trust the scan.

Today ScanAttendanceViewModel only fetches the student type list, emitting a Result through liveData on Dispatchers.IO. Nothing sends a scanned code to the server. The detection handler needs a view-model call that takes the scan parameters and returns LiveData it can observe. Then the result dialog can show what the server returned, and the processing flag can be cleared.

I am not reusing runCatching and Result, as getStudentType does. The new call emits Resource, the way the height and weight loaders do: Resource.success on a response, and d3_2.c with the exception on failure. That way the shared observer handles this result like the other Resource-returning screens. The name d3_2 is unclear, but it is what they use for errors. It matters that the failure path emits a value rather than throwing. Otherwise the loading dialog and the detected flag would never be released. ApiService probably needs a saveQrAttendance endpoint taking QrAttendanceParam. A test should check that a success and a thrown exception each emit exactly one Resource of the right status.